When a collage or PIP frame cannot save the image, for example because the PIPCollage folder cannot be written, the user gets no clear message. The save can look as if it worked, or the screen can share or close anyway. When a chosen or passed-in photo cannot be decoded, the screen can stay stuck or break. Both cases should tell the user "Image not saved" or "Image not loaded" and leave the screen open and usable.

The frames decode photos with BitmapFactory.decodeFile. In FourCollageFrame, for example, a null bitmap from a missing or corrupt file goes on into later code, which probably fails or leaves the processing overlay showing. Save, from the toolbar or from the back dialog's confirm button, probably writes under the PIPCollage folder without checking whether the write worked, and then shares or finishes anyway. The fix in the activities is to check the decode result and the write result, show a toast, and return early. It should not go on with an empty image. I want the same behaviour in all frames, so the tests need shared helpers in TestSupport. One helper blocks saving in a realistic way: it creates a plain file named PIPCollage where the folder should go, so no directory can be made there. Another writes a broken.jpg into Pictures, where the picker lists it. A third asserts the failed-save outcome.

That assertion has to pin four things down: the latest toast reads "Image not saved", no collage was saved, no activity was started for sharing, and the frame is not finishing. I check this after both entry points, because the back-dialog path is the one that would otherwise share or close. For loading, the tests cover a last photo that is gone and a broken pick. After the first, the processing layout should be hidden; after each, the toast should read "Image not loaded"; and after the pick, the existing image or slot should be left as it was.